On the remove-tag screen, scanning a patient with no tag assigned still leaves the previous patient's info panel on screen and keeps their stored identity. The screen should clear both, so that stale data is not displayed or acted on afterwards.

Right now `setPatientContractInfo` only calls `showMessage(R.string.noTagAssigned)` when `DataIdentityContractList` is null or empty. Its comment even says the panel and stored identity stay unchanged. When an earlier lookup filled `layoutInfo` and set a patient identity, the next patient who has no tag still shows the old panel, and the old identity stays in place. Any later remove action could then probably target the wrong identity. That is the likely risk, but I still need to check how the stored identity is read elsewhere.

The fix is to hide `layoutInfo` with `View.GONE` and call `setPatientIdentity(null)` before showing the message. I also need to rewrite the comment so it describes the new behaviour. Before relying on `setPatientIdentity(null)`, I need to confirm that it accepts null and that its readers handle a null identity. A test should run an assigned lookup and then an empty one, once with a null list and once with an empty list. It should assert that the panel is gone, the identity is null, and the no-tag message is shown.